Several Robolectric test classes, including ContentTest, PeopleTest and LoyaltyTest, each carry private copies of the same view and fragment helpers: idling the main looper, finding the top fragment, locating a roller section by title, and collecting texts. The copies already differ slightly. Each helper should exist once, shared by every test, so that new tests reuse them and fixes land in one place.

ContentTest has its own private idle(), top(Activity), section(MainActivity, String) and texts(View). The first section overload just pulls llMain from main.rollerFragment and hands it to a private section(ViewGroup, String). PeopleTest and LoyaltyTest repeat the same bodies, with top taking a MainActivity instead of an Activity. LoyaltyTest also has clickText and find. Since every one of these classes already extends AppTestBase, I'll make these protected static methods there and delete the private copies. That beats a separate utility class, because subclasses can call them without imports or changes at the call sites.

In ContentTest I keep the private section(ViewGroup, String). It has different parameter types, so it sits beside the inherited section(MainActivity, String) as a plain overload, and calls that pass a MainActivity resolve to the base. The base top takes Activity, so callers passing a MainActivity still compile. AppTestBase needs new imports for View, ViewGroup, TextView, Fragment, List, ArrayList and assertNotNull. Imports in the test classes that become unused probably need a look. No behaviour should change, so the existing tests passing unchanged is the check.